The merchant chooser has three problems. On CJK builds, selecting a merchant drops an extra entry from the list. A refresh whose "body" array comes back empty or null wipes out the list the user was already looking at. The countdown timer keeps running after the screen is closed. Selection should only change order. An empty refresh should leave the current merchants in place. Closing the screen should stop the timer.

When an item is selected, the code removes it from mListAcqData, inserts mDataEntity at position 0 and marks index 0 as selected. It then calls mListAcqData.remove(2) for every build. That removal only makes sense on the non-CJK path, where a random ticket entry ("random_ticket", merchant number "0") is built and put back. On CJK builds no ticket is re-added, so a real merchant is silently lost, and a short list could throw. I'll move the remove(2) inside the !AboutOEMUtils.isCjk(this) branch so it pairs with the ticket re-insertion.

In the refresh callback, the existing list is cleared before Gson parses the "body" array, and then mListAcqData is reassigned to the result. An empty array, or a null result, leaves the activity with no data, or a null list, for onBackPressed and the adapter. I'll parse into a local list first. Only when that list is non-null and non-empty will I clear the old list, swap it in and record acqMerName from the first entry. Otherwise the previous list stays. Malformed JSON still lands in the existing catch block.

mCountDownTimer is never cancelled when the screen closes, so its callbacks can fire against a finished activity. I'll add an onDestroy that cancels it if non-null before calling super. A test should check three things. Selection on a CJK build keeps the list size unchanged. An empty body leaves the prior list and acqMerName intact. Destroying the activity stops timer ticks.